The merged composable lambda class with classId-driven branches talks to the Compose runtime through types and methods whose names are unclear: a composer typed `hw3` with one- or two-letter calls such as `S`, `P`, `k0`, `f`, `V`, a state holder typed `my5`, and a private empty-slot sentinel. Anyone reading or changing the remember keys or skip logic has to guess what each call means. I want this class written against the real `Composer` and `MutableState` API, with each branch keeping its current behaviour: same remember keys, same skip conditions, same calls.

Today `invoke` switches on `classId`. Most branches cast the composer argument to `hw3`, compute flags with `ei3.O(...)` and forward to a composable. A few branches do more work inline: case 7, case 8, case 14 and the toggle case. In those, a call `composer.S(changedFlags & 1, (changedFlags & 3) != 2 ...)` guards the body, and `composer.V()` runs on the skip path. Remembered values follow a pattern: read the slot with `P()`, compare it to an `EmptyKey` sentinel, and on a miss build the value and store it with `k0(...)`. Keys come from `f`, `g`, `d` and `h`. Case 14 also reads a composition local with `j(...)`, and case 7 builds its label content through `ChatNotificationSupport.rememberLambda`.

These opaque names are the whole problem. Each maps onto a public runtime call. `P` is `rememberedValue`, `k0` is `updateRememberedValue`, and `V` is `skipToGroupEnd`. `f`, `g` and `d` are the `changed` overloads for Object, boolean and int. `h` is `changedInstance`, and `j` is `consume`. `S` is `shouldExecute`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the comparison stays an identity check. `my5` becomes `MutableState` everywhere it appears: cases 8 and 14, the default branch, and the classId-16 constructor.

The one trap is argument order. `S` takes the bit-0 value first and the "parameters changed" condition second, while `shouldExecute` takes the condition first. I swap every call and keep the expressions byte-for-byte, including the odd `? true : fallback` form, which is equivalent since `fallback` is always false. I also keep the exact split between `changed` and `changedInstance`. In case 14 the indicator stays a `changedInstance` key and the tab ordinal stays an int `changed` key. The keys themselves do not move. Case 8 still keys on `flag`, `onSubmit` and `target`, and its text setter stays keyless. Case 14's reselect handler still keys on the tab ordinal and `flag` only. I am not fixing those captured-value quirks here, only renaming.

For the lambda helper, I considered keeping a thin project-level wrapper. But the sibling files use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly, so I do the same in case 7 with key 1696570761, keeping the tracked flag and changed value consistent with them. I leave `ei3.O`, `w92`, `ev3`, `Computable` and the other project types alone. Their meaning is not part of this task, and touching them would widen the change.

The constructor signature change means every caller that builds the classId-16 variant must now pass a `MutableState`. Those call sites need a look, along with anything else typed against `hw3` that hands a composer into this class. The sibling classes are being moved to the same API at the same time, so the composer type they pass in should line up.

Tests should pin behaviour rather than names. For case 7, the remembered `BoundCallback` is reused when `onClick` and `value` are unchanged and rebuilt when either changes. For case 8, `SubmitAction` is rebuilt when `flag` flips, and the setter survives a new text instance. Case 14 should rebuild its effect when the tab ordinal changes but not when only `seenTabs` changes. Finally, when the low two bits of the changed flags equal 2 and bit 0 is clear, the skip path runs and the body does not. That last test is what would catch a missed argument swap in `shouldExecute`.